The container screen base class is hard to read because its names say the wrong thing. The hook that subclasses override to draw their labels is called "background layer". Yet it runs late in the draw, after the slots and after lighting and depth testing are switched off, so the labels draw on top. The same window origin goes by three different local names across methods. A tooltip local hides the screen's width field, and the hotbar variables are named inconsistently. The names should match what the code does, with no change in behaviour.

Right now `drawScreen` draws the default background and calls the abstract `drawBackground(tick)` for the window texture. It then renders the slots, disables `Lighting`, `GL_LIGHTING` and `GL_DEPTH_TEST`, and only then calls the overridable `drawBackgroundLayer()`. The tooltip is drawn after that. So the "background layer" hook is really the foreground pass. `FurnaceGui` uses it for exactly that: it writes "Furnace" and "Inventory" over the finished window. Calling it background next to a separate `drawBackground` invites a subclass author to put texture drawing in the wrong place. I'm renaming it to `drawForegroundLayer`, in both the empty base method and the call site.

The rename crosses a class boundary, so every override has to move with it. `FurnaceGui` carries `@Override`, so I rename its method too. Any other container screen that overrides the old name needs a look. If one lacks `@Override`, the compiler accepts the stale name and the labels silently stop drawing, because nothing calls the old hook anymore. I'll search the project for `drawBackgroundLayer` and keep no deprecated alias. Keeping both names would leave the ambiguity this cleanup is meant to remove.

The float passed through `drawScreen` and into `drawBackground` is named `tick`. It is the partial-tick interpolation value, not a tick count, so `partialTicks` is clearer. Only parameter names change here, so overriding subclasses still compile. Their own parameter names can follow when convenient. While in `FurnaceGui` I'll also rename the single-letter `i` from `getBurnTimeRemainingScaled(12)` to `burnLeft` and update its comment, because that comment explains the flame geometry in terms of the variable.

The window origin is computed in three places as `(width - xSize) / 2` and `(height - ySize) / 2`. `drawScreen` calls the results `guiLeft`/`guiTop`, `isMouseOverSlot` uses `leftCorner`/`topCorner`, and the mouse-click handler uses `leftPos`/`topPos`. I'll use `guiLeft`/`guiTop` everywhere so the origin reads the same in each method. I considered pulling the calculation into a shared helper. I'm leaving that alone for now, so this stays a pure rename with the arithmetic untouched.

In the tooltip block, a local `int width` holds the string width from `fontRenderer.getStringWidth`. It shadows the screen's `width` field inside that block. Nothing there reads the field after the declaration, so it isn't wrong today. But anyone editing the tooltip later could easily reach for the screen width and get the text width instead. `textWidth` removes that trap. In the number-key handler, `hotBarId` (key code minus 2) and `hotbarid` (position within the last nine slots) differ only in capitalisation but mean different things. I'll call them `hotbarIndex` and `hotbarEntry`. The bounds checks (`>= 0 && < 9`, `count >= invSize - 9`) and the `keyCode` range of 2 to 10 stay exactly as they are.

Since no logic changes, tests should pin down that nothing moved. The furnace screen should still draw its two labels at the same coordinates on top of the window, which shows the renamed hook is still being invoked. The tooltip rectangle should span the text width plus 3 on each side. Clicks just outside the window edges should still count as outside. Pressing number keys 1 through 9 over a slot should still target hotbar entries 0 through 8. A quick check that no class still defines `drawBackgroundLayer` would catch a missed override.